The PIN keypad composables, KeypadButton and PinEntryScreen, declare their modifier parameters and locals with an unclear type, Q.l_2, instead of Compose's public androidx.compose.ui.Modifier. The card modifier also imports and reads the focus-target element through a $-joined nested-class name. Other screens, such as the guide, the rail navigation and the shared message and error helpers, now use Modifier throughout. This file should match them, so callers can pass an ordinary Modifier and the code reads like normal Compose code. Layout, focus handling, shaking and key behaviour must stay exactly as they are.

Today KeypadButton and PinEntryScreen take their modifier as Q.l_2. Every intermediate value is held in that type as well: buttonModifier, sizedModifier, focusModifier, companion, screenModifier, backgroundModifier, keyModifier and cardModifier. It is unclear what Q.l_2 is, apart from being the type these layout and focus helpers return. The surrounding screens now express the same values as androidx.compose.ui.Modifier. UiUtils.ShowMessage and ErrorContent, TvGuideScreen.guideScreen and RailNavigationKt all declare Modifier parameters and locals. Callers of the keypad will therefore hold a Modifier, and signatures typed as Q.l_2 no longer line up with them.

The fix is to retype rather than restructure. I change the modifier parameter of both public composables to Modifier and change each local that carries a modifier chain to Modifier. I leave the helper calls that build those chains untouched: androidx.compose.foundation.layout.a_2.p, focus.a_2.c, input.key.a_2.b and the padding and size helpers. companion still comes from Q.i_2.b, now held as a Modifier. I could instead have converted at the call boundary and kept Q.l_2 inside the file. That would leave this file as the only place still using the unclear type and split the style the other screens have just settled on, so I use one type end to end.

The card modifier needs more than a type change. It is built by chaining with .a(...) and then appends the focus-target element, read as FocusTargetNode$FocusTargetElement.b after importing that $-joined name. I rewrite those two links in the chain to use then(...). The appended element becomes FocusTargetNode.FocusTargetElement.INSTANCE, with a plain import of FocusTargetNode, matching what RailNavigationKt now imports. The order of the chain must not change: width, the shake offset, the clip shape, the foundation element, focus.a_2.a with u.k_2.r, the focus target, and then the final padding. Focus ordering depends on where the target sits relative to the focus properties, so moving it could change which element receives D-pad focus.

I deliberately leave screenModifier.a(androidx.compose.foundation.layout.a_2.c) in backgroundModifier alone. The edit is scoped to the types and the card chain, and I should not assume .a and then are interchangeable on every receiver without checking. UiUtils now writes currentModifier.then(...) for the same fill element, which suggests they match. Even so, I keep this edit narrow and note that call for a follow-up look.

Anything else that calls KeypadButton or PinEntryScreen, or passes Q.l_2 values into them, still needs a look. TvFocus.tvFocusable receives focusModifier, so its parameter type should also accept Modifier. The defaulted-modifier logic must behave as before. In KeypadButton, bit 4 of defaults forces 0x180 into dirty. In PinEntryScreen, a set bit 0 of changed combined with a false composer.A() keeps the passed values. Both paths only assign references, so they are unaffected by the type.

A test should render PinEntryScreen in both set and verify modes. It should confirm that initial focus lands on the card and that D-pad movement reaches each KeypadButton with its focus outline shown. A wrong PIN should still trigger the shake unless reduced motion is on. A caller-supplied Modifier should be applied to the screen root and to a button, and the no-modifier default path should still size the key through buttonSize.